The live-room rose test clicks the streamer's Yes or No button in the confirmation dialog without checking that the button shows the expected label or is actually visible on a phone-sized screen. A wrong caption or an off-screen button would still pass. The test should confirm what a real user sees before tapping.

Right now `confirm` in RoseTest waits for a showing dialog that contains `R.id.tv_yes`, looks up the requested button as a plain View and calls `performClick`. The run has no fixed screen size and no real layout rendering, so a button could be clipped, hidden or mislabelled and the click would still go through. That makes the test weaker than the user flow it claims to cover. The other live-room tests (Hug, Wristband, BattleMode, CommentBsd) are being tightened the same way, so the approach should match theirs.

I will pin the class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h740dp")` and turn on `@GraphicsMode(NATIVE)` so layout and measurement behave realistically. In `confirm` I will look the button up as a TextView and assert its text: "Yes" when `button == R.id.tv_yes`, otherwise "No". Then I will call the shared `assertOnScreen` helper before clicking. That helper probably lives in LiveRoomTest, and I still need to check that it exists there. The test should fail if the label changes or if the button falls outside the visible window.